On the login screen, the username field keeps showing its clear (x) icon after the user moves on to the password field. This happens whenever the field holds text, including the remembered name. The icon should show only while the field has focus and holds text, so an unfocused field looks plain and can't be cleared by a stray tap.

Today ClearEditText decides the clear icon's visibility from the text length alone. In the focus-change handler it hides the icon only when the length is 0, so a field that loses focus with text in it keeps the icon. The one-time check guarded by `once` works the same way, so a prefilled username gets the icon at startup even before it has focus. The cause is the same in both places: focus is ignored. I'll make each condition hide the icon when the text is empty or the view is not focused. The focus handler uses its `focused` argument, and the one-time check asks `isFocused()`. Tying the icon to the text watcher alone would not help, because a focus change does not alter the text.

The test builds a fresh LoginActivity, which offers the last name "ann@example.com". It focuses the username field, then moves focus to the password field, and asserts that the right compound drawable (index 2) of the username is null. That pins down both that the remembered name is shown and that the icon goes away on blur.